Kotlin call sites that show or hide views, or turn HTML into text, still go through static helper objects such as ViewUtils.setVisible(view) and HtmlUtils.fromHtmlToSpanned(content). This reads awkwardly in Kotlin. Callers should be able to act on the view or string directly, with visibility behaviour left unchanged.

Right now WalletBalanceActivity reveals balancesLayout with ViewUtils.setVisible(balancesLayout) once the balances and filter arrive. UserAgreementActivity and WalletTransactionsAdapter use the same Java-style utility calls, and so do other files. The helpers work, but Kotlin code reads better when the view is the receiver. So I'm moving these callers to extension functions in com.evvirix.app.lorvimex.view: setVisible and setGone. For text there is a String.fromHtmlToSpanned in the util package. Each call site needs its imports swapped, and the call becomes balancesLayout.setVisible(). Nothing else in the activity changes.

The catch is behaviour. The extensions must set exactly the same visibility values the old helpers did. The adapter depends on that: it hides the filter first because views are recycled, and it never hides headerDivider again. A test should check that each extension leaves the view in the same state the old ViewUtils call did. I still need to check whether any remaining callers keep ViewUtils or HtmlUtils in use before deleting either.